When the user deletes several characters at once from the pre-filled feedback text, for example by cutting a selection across the template that asks for more clouds, only one character comes back. The remaining text stays corrupted. Any multi-character deletion should restore the template in full.

In afterTextChanged, the watcher checks whether the text is shorter than template. If it is, it inserts template.substring(activity.editStart, activity.editEnd + 1) at editStart. For a deletion the count is 0, so editEnd equals editStart and exactly one character is put back. That is fine for a single backspace. When a range is deleted in one step, though, the text is still short afterwards, and the reinsertion does not fill the gap as a whole. The cause is that the amount restored comes from the edit bounds rather than from how much is actually missing.

I will work out the shortfall as template length minus current length, then insert that many template characters starting at editStart. I will keep the existing length check and update the comment to match. A test should open FeedBackActivity from the add-cloud list's "need more" entry, delete positions 2 to 4, and confirm that the text equals feedbackNeedMoreText again.